The user profile screen does not build. Its server calls (follow or unfollow, basic counts for students and teachers, user info, share link, block, unblock, report) are invoked through method names that the request objects do not provide. The same goes for starting and stopping the loading animation, the placeholder on the profile picture, and the callback of the warning dialog. The screen should compile again and behave as intended: send each request, show and hide the loading state, show a placeholder while the picture loads, and run the dialog action when its button is pressed.

The profile activity builds a CommonParams map for every request and hands it to a method on RestClient.getNewApiInterface(). That interface declares each endpoint as a Retrofit Call taking a String-to-String form map. The activity then calls a single-letter method, f, on each returned Call and passes a ResponseResolver. It does the same with the loading view (e and f), the Picasso request (j), and the anonymous CommonAlertDialog.ButtonClickListener, which overrides onClick. I can't tell what those short names are meant to be. Retrofit's Call has no method f, so none of the network calls can compile against it, and without them the screen does nothing.

The fix is to use the real library methods. On Call that is enqueue, the asynchronous form. ResponseResolver probably implements Retrofit's Callback, since it is built to receive success and failure. On the loading animation view, which is probably a Lottie view given the playAnimation and cancelAnimation pairing, the call before the user-info request starts the animation, and the calls in both the success and failure paths stop it before the view is hidden. On Picasso's RequestCreator the method is placeholder with the user icon mipmap, followed by into with the Callback that already exists. Choosing play versus cancel needs care: calling cancelAnimation in the success and failure callbacks matches the nearby setVisibility(View.GONE) on the loading layout and animation, so the animation stops whenever the request ends.

I considered execute instead of enqueue, since Call offers both. execute is synchronous and would block the main thread, and the ResponseResolver handlers touch views directly, so enqueue is the only one that fits. It also matches what the home activity now does for razorPayCompletePaymentApi, so the callers stay consistent.

The dialog listener is a separate point. The two anonymous ButtonClickListeners override onClick. One is the empty handler on the follow warning, and the other calls finish() when a deleted or blocked user is opened. They need to override onButtonClick instead. I still need to check CommonAlertDialog to confirm the interface declares exactly that method. If the name differs, the @Override will fail to compile. Worse, if an onClick default method remains, the finish() path could be skipped without any error, leaving the user stuck on a profile that no longer exists.

All of this is renaming. No request parameters, endpoint names, ResponseResolver flags or tag strings change. The blocked-state logic, which applies only on status 200 for blocking but on any successful response for unblocking, stays as it is. Other activities that call getNewApiInterface(), and other users of CommonAlertDialog, probably have the same single-letter calls and need the same treatment. HomeActivity is already getting it.

For tests, a compile of the module is the first check. After that I want a test that points the profile screen at a fake server. It should confirm that GetUserInfo runs asynchronously, and that the loading layout hides and the animation stops on both success and failure. A profile flagged as deleted or blocked should show the dialog, and pressing its button should close the activity. Follow and unfollow should update tvFollow from follow or follow back to following, and block should change state only on status 200.